The permission-check code in the on-the-job training fragment, and in the self-attendance punch fragment, compares against bare numbers. It uses the literal 23 for the API level and 0 for a granted permission. That makes the intent hard to read and easy to get wrong. The checks should be expressed with the platform's named constants so the meaning is clear, with no change in behaviour.

In Onjobtraining_frag the picker path does two things. It gates runtime checks on Build.VERSION.SDK_INT >= 23. It then treats any result of ContextCompat.checkSelfPermission that is not 0 as "not granted" for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The nearby comments have to explain that 0 means PERMISSION_GRANTED, which shows the literals don't speak for themselves. I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. That needs a new PackageManager import. I'll also reword the comment so it names the constant instead of the number.

The values are identical: M is 23 and PERMISSION_GRANTED is 0. So the comparison, the branch that calls showPicker() and then requestPermissions with request code 1001, and the else branch all behave exactly as before. I'm deliberately not touching the odd flow. That includes the unused READ_CONTACTS check and the picker opening before the request. Mixing a behaviour change into a readability cleanup would muddy it. SelfAttendancepunch_frag has the same literal 23 in its SDK gate, so I'm updating it in step. Since nothing changes at runtime, a test would just confirm that both the granted and not-granted paths still pick the same branch on API 23 and above.